The app-manage screen is broken. Its view fields are marked for binding but never say which layout views they belong to. Its setup, event-subscription and first-shown callbacks use names the shared base fragment probably does not call. Tapping the check icon on an app row probably does nothing.

The screen should:
- bind its list, uninstall button, count and size labels, select-all icon, content group, loading view and empty view;
- hide the status and title bars;
- subscribe to its events;
- restore a cached list the first time the page becomes visible;
- toggle an app's selection when its check icon is tapped.

Right now every butterknife `@BindView` in `AppManageFragment` is bare, with no resource id. That cannot bind `mRecyclerView`, `mBtnUninstall`, `mTvCount`, `mTvSize`, `mIvChooseAll`, `mGroupContent`, `mLayoutLoading` or `mEmptyView`. The fragment also overrides `onViewCreated3`, `observeEvents` and `onPageShown`. The base fragment's hooks appear to be `initView`, `bindEvents` and `lazyLoad`, so these overrides are probably never reached. Setup calls `initBaseView()` and `initContentView()`, but what this page wants is to hide the status bar and the title bar. The child-click handler compares against `R.id.iv_checked`, while the row layout's check icon is probably `iv_check`. I still need to confirm that id in the item layout.

I'll give each binding its layout id: `rl_recyclerView`, `btn_uninstall`, `tv_count`, `tv_size`, `iv_choose_all`, `group_content`, `layout_loading` and `empty_view`. I'll rename the three callbacks to `initView`, `bindEvents` and `lazyLoad` so they override the base hooks. Setup will call `hideStatusBar()` and `hideTitleBar()`. I'm renaming to the base hooks rather than adding a local dispatcher, so this page behaves like the others. `ApkManageFragment` gets the same treatment. `BaseFragment.setUserVisibleHint` also has to call `lazyLoad()` when it first flips `dataLoaded`; otherwise the renamed hook would still never fire.

`lazyLoad` only restores. When `manageStatus` is nonzero, read back from "app_manage_status", and `AppManageCache.hasAppList()` is true, it calls `presenter.restoreState()`. Scanning stays in `onResume`. Because `dataLoaded` is never reset, the restore should run once per fragment instance.

A test should cover three things. After a state restore with a nonzero status and a cached list, the first visible hint triggers `restoreState` exactly once. A fresh page does not restore. Only a tap on the `iv_check` child toggles the row's selection.